An S7Variable whose read flag was never set currently counts as equal to, and hashes the same as, one whose read flag is explicitly false. Since an unset flag means "read", equality and hashing should treat it as true. Otherwise otherwise-identical variables compare unequal and hash-based lookups miss them.

In equals, when this.read or that.read is null, the code substitutes false before comparing lhsRead with rhsRead. hashCode does the same for theRead before folding in 1231 or 1237. So a variable with no read value looks like one explicitly marked unread. That does not match the intended meaning, where a missing value means the variable is readable. It pairs an unset variable with an explicit false instead of an explicit true. The fix is to use true as the null fallback in all three places so the comparison sees the effective value. isRead() probably applies the same default, but I still need to check that.

Equals and hashCode must change together. If the fallback differs between them, equal objects get different hashes. A test should check four things. Two variables with null read are equal. A null read equals an explicit true. A null read does not equal an explicit false. Equal pairs produce the same hashCode.